FlowLayout measures itself wrongly in two ways. When a child is too wide for the current row and wraps, that child's height can still inflate the row it left, so rows sit too far apart. When everything fits on one row, the reported width leaves out the right padding, so the last child can touch or be clipped at the right edge. Both should be measured correctly.

In the measuring loop I compute each child's needViewHeight and fold it into lineHeight with Math.max before checking whether curX + needViewWidth exceeds viewWidth. If the child does not fit, the wrap branch sets isOneLine to false and resets lineHeight to this child's height. That branch probably also uses the old lineHeight to advance the vertical position. If so, a tall child that moves to the next row has already raised the height of the row it left. The fix is to take the max after the wrap check. A child that stays on the row still widens it as before. A child that wraps starts the new row at its own height, and the max then has no effect. Resetting lineHeight inside the branch stays as it is.

The width for the single-row case is set to curX. curX begins at the left padding and moves past each child's margins, so it stops past the last child's right margin and leaves out the right padding. I will add getPaddingRight(), so an empty layout measures paddingLeft plus paddingRight. The multi-row case keeps viewWidth. I also need to update the comment that describes the width. Tests should cover three things. First, a row of short children followed by a taller child that wraps: the first row's height must not grow. Second, a single row with right padding: the measured width must include that padding. Third, an empty layout: its width must be both paddings added together.